The fragment code is hard to read because of boilerplate. Each fragment keeps a hand-rolled static assertionsDisabled flag, set in a static initializer from desiredAssertionStatus, only to guard a null check on the inflated view. Calls to TipPreferences are preceded by bare TipPreferences.getInstance() calls whose results are thrown away. I want the fragments cleaned up so the intent reads directly, with no change to what users see or when tips and help buttons appear. This matters because the noise hides the real logic and invites copy-paste into new screens.

In this fragment, onCreateView inflates the layout and then checks the view against a private static assertionsDisabled field. The static block at the bottom of the class computes that field from ResultsFragment.class.desiredAssertionStatus(). The net behaviour is exactly what the language's own assert statement gives: an AssertionError only when assertions are enabled for the class. So I can replace the field, the static block and the manual throw with a single "assert view != null". The compiler generates the same class-load check, so the behaviour stays the same.

The two standalone TipPreferences.getInstance() calls before isHelpEnabled() and isTipShown(3) discard their result. The calls that follow are static. The question is whether getInstance() has a side effect those static methods depend on, such as lazily loading state. Main.onCreate calls TipPreferences.loadPreferences(this) at startup, and the bare call there goes away in the same sweep. That suggests the loaded state does not hinge on getInstance(), but I should still look inside TipPreferences to be sure. The same reasoning applies to the matching cleanups in ReminderFragment, TimekillerFragment, CountdownFragment, SettingsFragment, HelpSpinnerListener and the Repository callers. TipsOkListener now calls markTipShown statically, so that method needs to be static, or already is.

Nothing else in this file moves. The help button visibility, tip 3's dialog and the date/time button wiring all keep their conditions. A useful check is to open the results screen with help on and off and tip 3 both unseen and seen, and confirm the help button and dialog appear exactly as before.